The measure-policy values returned by RowLayout.measurePolicy are typed as `Layouts` in this card composable, and probably in other callers too. The name is misleading. It reads like a collection or a helper namespace, when the value is actually the measure policy handed to each layout node. That confusion makes the node-emission sequences harder to follow and easier to get wrong. I want the measure-policy type to have a name that says what it is, with every caller updated so the project still compiles. Behaviour must stay identical: same layouts, same arguments, same setter order.

This composable builds a scrollable column-like card. It calls RowLayout.measurePolicy three times and stores each result in a local: aVar for the outer container, aVar4 for the padded header, and aVar5 for the weighted inner row that uses ComposeConstants.contentAlignment with flag 0. All three locals are declared as `Layouts`. The value is then passed into the node creation and setter sequence the comments describe. Calling it `Layouts` hides its role, and that matters because the setters' order and identity feed updateIfChanged comparisons.

I'm renaming the type to `LayoutPolicy` and changing only the declared types of these locals. The arguments to measurePolicy stay exactly as they are, including the 48 and 0 flags. The surrounding padding, weight and scroll modifiers stay unchanged. I considered switching the declarations to `var`, or leaving the old name as an alias. I rejected both. Inferred types would make the code less readable in a file already full of opaque local names. An alias would keep the misleading name alive and leave two names for one concept.

The rename itself lives in other files. The type declaration has to change, and so does RowLayout.measurePolicy's return type. Every other caller that names the type needs updating too, and I still have to search the project for those. The setter or helper that consumes the policy probably has a parameter typed with the old name as well, and it should be renamed along with it. Because this is a pure type rename, compiling the project is the main check. An existing layout or snapshot test of this card should still pass unchanged. That confirms the header padding still has bottom set to 0.0F with bottomPadding routed to CardState, and that the weighted row still gets a weight of 1.0F.